The bind-phone screen no longer lines up with the shared code it depends on. Its calls to the resend-countdown helper, to the presenter's bind request and to the view lookups that wire its click handlers do not match what those pieces now expose, so the fragment no longer fits the rest of the project. Behaviour should stay as it is. Sending a code cancels any running countdown before starting a new one, leaving the screen cancels the countdown, and submitting sends the phone and code and shows the loading state.

In its current state the fragment calls `ResendCountDownTimer.cancel()` in two places. The first is just before it starts a new 60000 ms countdown that ticks every 1000 ms on `obtainCodeBtn`. The second is in `onDestroy`. `submitBind` puts the code into `maps["verifyCode"]`, calls `presenter!!.bindPhone(this, maps)` and then `showLoading("绑定中")`. `__bindClicks` chains `setOnClickListener` straight onto the result of `findViewById` for the back, obtain-code, submit and FAQ views. The shared helper, the presenter and the nullability of view lookups have moved on, and these call sites need to follow. I switch to the helper's `cancelActive()` and the presenter's `submitUserLogin(this, maps)`, and I add non-null assertions on the lookups.

For the lookups I choose `!!` over a safe call. The other activity uses a safe call for an optional icon, but all four views here are required for the screen to work. A missing one should fail loudly at bind time, not leave a button that quietly does nothing. Because no safe call is used, a missing control throws at bind time rather than silently getting no listener.

There are risks that still need checking. `cancelActive()` must be a harmless no-op when no countdown is running, since both the first send and `onDestroy` can call it in that state. `submitUserLogin` must issue the same bind request as before and report back through the same callbacks. The comment says loading is cleared in `onNextSuccess`, in `onNextError` for codes other than 1014, and in `onNextServerError` for 1014, and that has to stay true. Tests should confirm three things. Pressing send twice leaves only one countdown on the button. Destroying the fragment stops it. Submitting passes the verify code to the presenter and shows loading.